The bar chart should accept data whose series values come in as loosely typed items, such as integers, doubles or missing entries, not only floats. Missing values should plot as zero-height bars and count as "not above zero" for the empty-state check. X-axis labels should also accept non-string items and show their text form. Today the chart cannot take such data.

Right now the chart code treats each series value as a float. It builds a `BarEntry` at `index.toFloat()` with `value.toFloat()`, and it decides emptiness with `it > 0f`. It also hands `xLabels` straight to `XAxisFormatter`. The element types these rely on are probably changing in the model, so values may arrive as any numeric type or as null, and labels may not be strings. I will read each value as `Number?`, convert it with `toFloat()`, and fall back to `0f` when it is null. I will use that same conversion in both the bar data mapping and the emptiness check, so the two cannot disagree. A null counts as zero, so a series made only of nulls still shows the empty title and keeps highlight-per-tap off. For labels I will map each one through `toString()` before building the formatter.

I am keeping the fallback as zero rather than dropping the entry. The x position comes from the index, so dropping an entry would shift every later bar and put it under the wrong label. Tests should check mixed Int, Double and null values. Each bar's height should match its value, nulls should sit at zero, and series that are all null or all zero should show the empty title. A test should also check that non-string labels render their text form.